The LorleVan cell consumers cast the result of `owner.getBinding()` to `LorleVanCellBinding` every time they use it. The accessor should already return that type. We want these redundant casts gone so the binding code is shorter and clearer, with no change in behaviour.

Each branch of `accept` in `LorleVanUserConsumer` casts `this.owner.getBinding()` to `LorleVanCellBinding`. The picture branch does it before clearing and refilling `picFlexboxLayout`. The name branch does it inline to reach `userNameView`. I am relying on the owner's `getBinding()` being typed as `LorleVanCellBinding`, probably through a generic parameter on the owner's base class. If so, the casts add nothing but noise. If that typing were wrong, dropping a cast would fail at compile time rather than at runtime, so the risk is small.

I drop only the binding casts. The casts of `obj` stay, because `Consumer.accept` takes an `Object`. The same cleanup applies to the Zan, Content, Avatar and Rel consumers, so all of them stay consistent. There is no behavioural change to test. A clean build of the consumers, plus the existing cell rendering (thumbnails cleared on rebind, user name set), is enough to confirm it.